The runnable that swaps the camera renderer's active filter is hard to read. A local variable shadows the `filter` field, throwaway temporaries repeatedly re-read `renderer.filter`, and the names (`renderer1`, `filter1`, `oldFilters`, `s`, `s1`, `i`, `j`) say nothing. I want it rewritten so anyone can see at a glance which filter is destroyed and which is initialised. Behaviour must stay exactly the same.

The run method does the following today. It saves `renderer.filter` as the outgoing filter, installs the runnable's `filter` field on the renderer, and destroys the old one if it isn't null. After that, it declares a local named `filter` that re-reads `renderer.filter`, shadowing the field. It calls `onInit` on that local, then pulls the same object again into `s` and `s1` to call `onInitialized` and `onOutputSizeChanged`. Because `renderer.filter` was just set to the field, every one of those references is the same object as the field. So I can drop the shadowing local and the temporaries and call the field directly. I'm assuming `oldFilter.destroy()` doesn't touch `renderer.filter` itself, which is probably true but worth a quick look.

I'll also rename the constructor parameters to `renderer` and `filter` and assign them with `this.`. I'll rename `oldFilters` to `oldFilter`, and inline `viewWidth` and `viewHeight` into the `onOutputSizeChanged` call. Everything else stays in the same order, including `getProgram`, which is still read through `renderer.filter`, and the `glUseProgram` call. A null new filter already fails at `onInit` and still does.

A test should check four things after `run`. First, the renderer holds the new filter. Second, the previous filter is destroyed exactly once, or not at all when it was null. Third, the new filter receives `onInit`, `onInitialized` and `onOutputSizeChanged` with the renderer's view width and height, in that order. Fourth, its program id is passed to `glUseProgram`.